When the user opens the dialer for 100 from MainActivity, a broadcast receiver for outgoing calls gets registered. Without a network connection it never unregisters, so it outlives the activity and leaks. It should be released when the activity is destroyed.

Right now MainActivity registers a receiver (CallReciever) when it opens the dialer for tel:100. That receiver unregisters itself from inside its own callback. A comment there says this limits it to the first outgoing call seen while online, and that without network it stays registered. Nothing else ever removes it, so if the device is offline, or no call is placed, the registration outlives the activity. Android then reports a leaked receiver, and the receiver keeps a reference to the destroyed activity.

I'm adding an onDestroy override that calls super and then unregisterReceiver(CallReciever). The receiver may never have been registered, because the dialer was never opened. It may also have already unregistered itself after running. In both cases unregisterReceiver throws IllegalArgumentException, so I catch that and ignore it. I could track a registered flag instead, but the self-unregister inside the callback would have to keep that flag in sync too. The try/catch covers both paths with less state. I'll also update the existing comment to say the receiver now stays registered until onDestroy.

A test should check that destroying the activity after opening the dialer offline leaves no receiver registered. It should also check that destroying it without ever opening the dialer, or after the receiver has already run, does not crash.